XMLLoader keeps returning the singleton it built for the first Context, even when a caller passes a different Context, so it can use a stale context or resources. Copying an APK out of assets also leaks file streams whenever an error occurs midway.

Right now getInstance only builds a new XMLLoader when mXmlLoader is null. A later caller with a different Context gets the instance tied to the first one, and its mContext stays stale. The fix is to also rebuild when the stored mContext is not the same object as the one passed in. That is an identity comparison, so any distinct Context, such as another Activity, causes a rebuild. That matches the intent. It also means callers that alternate contexts will churn instances, which is acceptable. Whether other callers depend on the singleton surviving across contexts still needs a look.

In retrieveApkFromAssets, the asset InputStream and FileOutputStream are closed only at the end of a successful run. If createNewFile throws, the InputStream leaks; if write or read throws, both leak. Nesting try-with-resources closes each stream on every path and keeps the existing catch and bRet handling. A test should copy an asset successfully and then check that an exception mid-copy still returns false without leaving a handle open.